A few private helpers in this codebase carry stray numeric suffixes. One example is the one-time-todo scheduling step in ScheduleTodosOperation. These names look like leftovers, imply that other variants exist when none do, and make the scheduling chain harder to read. The helpers should have plain descriptive names, and behaviour should not change.

ScheduleTodosOperation builds its schedule as a sequence of Completable steps. It starts with scheduleForOneTimeTodos2, then runs scheduleForRepeatableTodos and findAndConsumeOverdueSections. The trailing "2" suggests a second version of the one-time step, but no sibling with the same base name is referenced nearby, so the suffix only adds noise next to its cleanly named neighbours. I want to rename it to scheduleForOneTimeTodos and update its single call site at the head of the chain. The method is private, so the rename shouldn't reach outside the class. I'll still check that the file has no existing method with the new name that would clash or become an overload.

The same cleanup applies elsewhere. getDecryptor3 in NativeDataImporterImpl and createFile2 in PhotoRemoteStorageImpl lose their suffixes. In DetailItemCoordinator, loadItem2 and its local variable item2 become loadItem and detailItem, and both call sites there move with the rename. None of this touches logic or ordering. The guarantee that an error ends the chain before ScheduleFinished fires stays as it is. Existing scheduling tests should pass unchanged, and a compile check is the main verification.